The paging helper in com.jess.arms.base carries the opaque name n0, so every screen that injects or creates it reads as a mystery field. Give it a descriptive name that says it tracks paging state for list requests, and update every user to match, with no change in behaviour.

Fragments and activities across the app, including this history-deal fragment, import com.jess.arms.base.n0 and hold it as a field. Here it arrives through @Inject, with a fallback that constructs one with its no-argument constructor if injection has not run, so requestDeals and showDeals never see null. Elsewhere it is either injected the same way or created directly before the first request. The name n0 tells a reader nothing. The field names at each site (pager, paging, pageState, pagination, paramMapper, requestParams) disagree about what it is. I am choosing PageHelper because it describes the role these call sites give it.

This is a pure rename, so I keep everything else the same. The null fallback stays as it is, @Inject stays on the field, and I leave the field names alone to keep the change small. I also leave the equally unclear k0 interface for a separate pass. The class itself and every importer have to move together. Its Dagger provider, if there is one, probably needs a look too. A build passing is the main check. Beyond that, a test should confirm that paging still resets on refresh and advances on load-more.